On the cooperation sign-up screen, typing a vehicle count before the offer's unit price has loaded (or after that request has failed) tries to compute a total from an empty price field. Separately, the signed agreement PDF is written to a fixed shared-storage path, the stream is never closed, and a failed save passes silently. The total should read (0.00) until a price exists. The agreement should be saved in the app's own storage, and a failed save should tell the user to sign again.

The count watcher already shows (0.00) for some inputs. Otherwise it goes on to work out the total from carPriceEd, which stays empty until getContractMemberInfo's reply fills it, and stays empty for good if that request fails. A count typed early therefore runs the calculation with no price. I'll add an early return that sets (0.00) while carPriceEd is empty. I'll put it before mInputflag is touched so the flag logic stays as it is, and once the price arrives the next edit computes normally. In the save handler the file goes to "/storage/emulated/0/greenant_agreement.pdf". I'll move it to getFilesDir(), which doesn't depend on external storage. I'll wrap the FileOutputStream in try-with-resources so it always closes, and call document.close() afterwards.

On IOException, mContracts keeps its old value, so submitting stays blocked only if no earlier save has set it, but the user currently gets no explanation, so I'll add a toast asking them to sign again. The sibling activities and WriteSignActivity's image path need the same treatment. A test should type a count while the server holds the offer and assert (0.00). After signing, it should check that the PDF exists under getFilesDir().